The filter click listeners that work on TicketSearchList still use unclear parameter names. The constructor argument is called paramAvailableFlightsTW and the click argument is paramView. The reset listener also passes a throwaway null local to each setter. These listeners should be readable, with names that say what each argument is, and their behaviour must stay exactly the same.

In FilterResetClickListener the constructor takes a TicketSearchList named paramAvailableFlightsTW and stores it in outer. That name does not match the type, so it misleads. I'll call it outer to match the field. onClick ignores its argument, which is named paramView, and I'll rename it to view. The reset body declares String str = null and then passes str to setDepartureTime, setReturnTime, setDepartureAirport, setArrivalAirport and setAirline. Passing null directly reads more plainly. If one of those setters were overloaded, a bare null could become ambiguous and fail to compile, so I need to check that each one has a single signature.

The same constructor and onClick naming appears in the dismiss, backhaul, transfers, departure-time and three airline filter listeners, so I'll rename those in the same pass. Nothing else in them should change: the sortMode values, the setSelectedIndex calls, and the reset's setTransfers(0) with its comment all stay as they are. A test should confirm that reset still sets the radio tags to "0", sets transfers to 0, clears the five order fields to null, and selects index 0.